The disconnect screen has two small but visible mistakes. The feedback email it builds labels the phone model as "VersionCode", so reports never say which build of the app the user runs. The same bug exists in the home menu's feedback email. The speed readout drops its unit in three of five cases: tera-, giga- and sub-kilobyte values show a bare number, and the terabyte case leaves a trailing space. Feedback should carry the real app version code, and every speed value should carry a unit ("tb/s", "gb/s", "b/s"), matching the existing "mb/s" and "kb/s".

In the feedback click handler of Disconnect, the email body is one long concatenation. It puts Build.VERSION.RELEASE under "VersionName" and Build.MODEL under "VersionCode". Build.MODEL then appears a second time under "Device Brand/Model". So the VersionCode line only repeats the device model and never names the app build. The home menu has the same text and the same mistake. The value we want is the app's own version code, and the generated BuildConfig.VERSION_CODE gives it. Using it means importing com.norroro.azavpn.BuildConfig in both activities. I am leaving the VersionName line alone. It still shows the Android release, which is a separate wording question and outside this request.

formatFileSize divides by 1024 up the chain and takes the first branch whose value is strictly above 1. Only the mb and kb branches add a unit today. The tb branch adds a lone space, the gb branch adds nothing, and the fallback formats the raw byte count with no suffix. The javadoc even records that exactly 1024 gives "1024.00" with no unit. The inline comment explains that the tb, gb and under-1-kb branches return bare numbers. The fix is to give each branch its unit in the same lowercase "x/s" style, since the speed views already show "mb/s" and "kb/s".

I considered replacing this with a loop over a unit array, or with Formatter.formatShortFileSize. The first would change the thresholds, and the second would change the text and its casing. Keeping the if/else chain and only adding suffixes leaves every threshold as it is. The strictly-greater checks stay, so exactly 1024 bytes still falls through to the byte branch and now reads "1024.00 b/s". The javadoc needs that example corrected. The stale comment about unitless branches should go. The comment about DecimalFormat following the default locale still holds: a comma separator is possible, and adding the unit does not change that. Zero and negative input reach the byte branch, which is fine. Whatever the catch block leaves in hrSize is unchanged.

A test should call formatFileSize on one value per band and check the output. 1,572,864 should give "1.50 mb/s" and 1024 should give "1024.00 b/s". Values just past 1024³ and 1024⁴ should get "gb/s" and "tb/s". It should pin a locale with a dot separator. A second check should confirm that the feedback intent's text contains BuildConfig.VERSION_CODE after "VersionCode:". The server-list work elsewhere in this batch is separate and I won't touch it here.